Code outside the news view model, such as the helper that runs its cached load job, needs to read and update its LiveData streams, current category, tab index and running load job, but cannot reach them. The loading work should be able to drive this state directly.

NewsVM keeps newsData, dateData and loadingData as private MutableLiveData. It also keeps categoryId, tabIndex and loadJob as private vars. Outside callers only get the LiveData through getLoadingData() and getNewsData(). Nothing outside can set the category or tab, or replace or cancel the load job. The load logic probably lives in a separate class that is handed the view model. ToadyHistoryVM has the same need: TodayHistoryFlagSetter is built with `this` and needs stateData, selectedIndex, selectedDate, refreshData and updateState. So I am widening the same kind of members across these view models together.

I drop `private` only from the members that the helpers touch. keyword, newsId and loading stay private. I choose this over adding a setter function for each field, which would bloat the class. One thing I must verify: the public newsData and loadingData now get JVM getters named like the existing getNewsData() and getLoadingData(), so those may clash. A test should show that an outside helper can set categoryId and tabIndex, assign or cancel loadJob, and post to newsData with observers receiving the value.